The dashboard's data binding class is out of step with the screen it drives. Each of the eleven tappable dashboard entries (topnDashboard1 through topnDashboard11) forwards its click to a listener callback by a name that no longer matches what the dashboard listener offers, such as onChartClick, onDetailClick or onWanStatusClick. Probably the class does not compile, and at best the taps reach the wrong handler. The chart section at binding slot 15 also goes through a separate helper instead of the chart layout's own binding. The binding should call the listener's current callbacks and bind the chart section directly, so dashboard taps reach the right handlers again.

Today the class hands each click to one listener call per case. Before the call there is a guard that sets enabled to false in some condition, probably when the bound dashboard item or its listener is missing. If enabled is still true, the case calls a method on topnDashboardN.listener and returns. The methods it calls are onChartClick, onDetailClick, onDividerClick, onHeaderClick, onFooterClick, onLanClick, onCardClick, onWifiClick, onSummaryClick, onSettingsClick and onWanStatusClick. The constructor also fills the chart slot by passing bindings[15] through bindUsageThroughput, while the surrounding slots are simple casts or helpers such as bindDateTopn.

The cause is that the dashboard listener's callbacks now have different names. The ones it offers are probably onPeerGatewayClicked, onLoadStart, onClose, onMoreClicked, onNetworkChanged, onNext, onApsClicked, onRetry, onRefresh, onFilterClicked and onOpenSettings. I still need to confirm that against the interface itself. Some of these names read more like lifecycle hooks than click handlers, for example onLoadStart and onClose. So before I wire anything I will check which view each case id belongs to in the layout. I do not want to pair callbacks by position and only assume the order is right. The mapping I intend is one to one: the first dashboard entry goes to onPeerGatewayClicked, the second to onLoadStart, and so on through the eleventh going to onOpenSettings.

I am keeping the fix inside the generated-style binding and leaving the listener interface alone. I could add the old method names back onto the listener as aliases. That would leave two names for every action and hide which one the screen really uses. The binding is the side that drifted, so renaming the calls there is the smaller change. For the chart slot, the helper adds a layer that the plain casts around it in this constructor do not need. Calling ChartLayoutBinding.bind on the view at bindings[15] fits how the included layout binding is normally created, and it removes the chance that the helper builds something of the wrong type for that constructor argument.

The guards stay exactly as they are. Only the method name inside each enabled branch changes, and every branch still returns straight after its call. So a click on an entry with no bound item or listener still does nothing. I also want to keep each case on its own topnDashboardN field. It would be easy to paste one field into the wrong case while renaming eleven near-identical blocks.

Other parts of the project need a look as well. Whatever implements the dashboard listener, probably a fragment or activity, must actually implement these eleven callbacks. The chart binding's bind method must accept the root view of the included layout at slot 15. If bindUsageThroughput has no other callers, it can probably go. The neighbouring changes to other click listeners and firmware bindings are separate changes, and they do not touch this class.

A test should bind the dashboard with a recording listener, perform a click on each of the eleven views, and check that exactly the expected callback fired once for each. It should then repeat the clicks with the dashboard item or listener unset and check that nothing is called and nothing throws. One more check should confirm that the chart field is a binding whose root is the view at slot 15.